The shopping page can crash when a network response or the delayed refresh callback arrives after the fragment's view has been destroyed, for example when the user leaves the page before the requests finish. The delayed stop of the pull-to-refresh indicator and the UI updates for the banner, the "guess you like" list and the product grid must not fail in that case. Also, the "guess you like" data list is currently changed off the main thread while its adapter may be reading it. That race needs to go away so the page stays stable.

Right now the delayed refresh callback calls requireView(), which throws once the fragment's view is gone. The network callbacks for the banner, the like list and the grid each post their UI work to the main looper. Those posted blocks still call requireView() or touch views no matter whether the view still exists. So a slow response that lands after navigation crashes the app. The like-list callback has a second problem. It clears likeListData and refills it with addAll on whichever thread runs the callback, and only then posts notifyDataSetChanged. LikeListAdapter holds that same list object, so the ListView can read it mid-mutation.

For the refresh stop, I'll use the nullable view with safe calls so the call quietly does nothing after teardown. In each main-looper post I'll return early when view is null. Checking once at the moment the block runs is enough, since the block runs on the main thread and the view can't vanish partway through.

For the like list, I'll move the clear and addAll inside the post and keep the list object itself, because the adapter was given it in initView. I'll call notifyDataSetChanged before the null check, so the data and the adapter stay consistent even without a view. After the check comes the height re-measure, which needs the view.

A test should pin three cases. Destroying the view before the 3-second refresh delay ends must not crash. Responses that arrive after onDestroyView must not crash either. The like-list data must only ever be changed on the main thread.